On the red wine delivery (pickup) record query screen, the list is cleared when a new query result arrives and when the user returns from the detail screen with a successful result. The adapter is not told about the clear, though. The list view can therefore sit out of sync with its now-empty data, showing stale rows or crashing. The list should reflect the cleared state right away.

In the response handler, the "DeliveryQuery" case calls rdDeliveryList.clear(). Only afterwards does it check whether code equals "0" and refill from the result. If the code is not "0", or the list comes back null, nothing probably ever notifies mAdapter. The same happens in onActivityResult: when requestCode matches REQUEST_CODE and resultCode is RESULT_OK, the list is cleared and deliveryQuery(true) is fired. The reload is asynchronous, so for a while the adapter's backing list is empty but the view still thinks it has the old count. A list view or RecyclerView in that state can render stale items or throw an inconsistency error if it lays out or scrolls before the next notify.

The fix is to call mAdapter.notifyDataSetChanged() straight after each clear(). I don't want to rely on the later refresh in the success path, because the failure and empty paths may never reach it. A test should return a non-"0" code after a populated query and check that the list shows empty. It should also return RESULT_OK from the detail screen and check that no stale rows stay while the reload is pending.